The app's clock utility is still called TimeUtil2, a name that no longer makes sense and invites confusion. It should go by the plain name TimeUtil, and every caller across the project should be updated to match so that the build compiles and all clock reads behave exactly as before.

The clock class in the time package has a leftover numeric suffix. Its now() returns System.currentTimeMillis(). In JMBubble, startTime is set from TimeUtil2.now() in init. onTick reads TimeUtil2.now() again and takes the difference as elapsedTime to drive the Bezier evaluation. The fix is a pure rename. I considered keeping a deprecated TimeUtil2 alias that forwards to the new class, but that would leave two names for the same clock, which is the confusion I want gone. So I rename the class outright and update every import and call site.

The other callers include Entry, RoomStatusCtrl, RoomStatusHandler, GroupChatViewModel, JXDrawResultPop, the personal-info and user-info activities, and the login check helper. They also use currentTimeMillis() and maxBirthdayMillis(), and those methods must keep their names and behaviour. Comments that name the old class need updating too. No behaviour changes, so the checks are a clean compile and a search finding no remaining references to TimeUtil2.